The activities still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `PDFView`, `AdView`, `EditText` or `TextView`. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no casts, and behaviour should stay unchanged.

In this PDF viewer activity, `onCreate` fetches the toolbar, the `pdfViewer` and the `mAdView` banner through `findViewById`, casting each result by hand. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so each cast is a no-op. The lint warning comes from there. The sibling activities have the same pattern: the slab and beam calculators, the steel images screen, and the T-beam screen. I'm dropping the casts in all of them at once so the style stays consistent, rather than leaving a scattered mix. `Activity_LosaAligeradaVigaT` already has an uncast toolbar line, which shows the intended form.

The runtime behaviour is unchanged. A wrong layout type would fail with a `ClassCastException` on assignment either way. The existing handling of the "dato" extra, including its null pointer risk, stays untouched, because that is outside the scope of this cleanup. No new test is really needed. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates its views and loads the ad banner as before.